The launcher has no splash screen of its own: nothing shows while the bitmap disk cache is prepared, then opens the main screen when a session is stored or sign-in otherwise. Extras from the ticket and part reminder notifications also need to reach the main screen.

SplashViewModel already does most of the work. It copies selected bundle entries into resultBundle in copyArguments, exposes them through an args property, and load() initializes BitmapCache on contextProvider.io() before setting the loading flag. The new activity needs three things from it. First, a way to route, so I add isLoggedIn, read from authService.isOnline(). Second, the bundle hooks under the names the activity base class probably now expects: initialize(bundle) and getArguments(). Third, the dispatcher is used as an io property rather than a call, which probably matches the current DispatcherProvider. The copying rules themselves stay as they are.

Notification intents carry their extras directly, so the activity passes intent.extras to initialize itself. A null bundle must still leave the arguments empty, and entries that are missing or have the wrong type are dropped. The generated factory has to build the view model from the SessionManager and inject the dispatcher and log service. Tests should pin down that initialize(null) gives an empty getArguments(), that correctly typed extras are copied under their new keys, that isLoggedIn follows isOnline(), and that loading turns true only after the cache init.